When I open a recipe from a category tab, mark it on its page, and then go back, the category list still shows the recipe as unmarked. The mark is saved, but the list keeps showing the old state until it is rebuilt some other way. Coming back to the list should show the mark right away, so the category view matches what was just done on the recipe page.

ListFragment builds mList once, and its onResume only calls super. Marking happens on MainActivityFrag1, which is a separate activity and writes to the mark table in myDB. When the user returns, the fragment is resumed but nothing reads the rows again, so the adapter keeps serving the old mark state. I'll rebuild mList in onResume. If filter_click is nonzero I use getSection1(str, str1, sel_where), otherwise getSection(str, str1). That is the same choice the fragment probably makes elsewhere, which I still need to confirm, and it keeps a filtered list filtered. Then I call notifyDataSetChanged on mAdapter, null-safe, because onResume can run before the adapter exists. I prefer this to setting a new adapter because it keeps the scroll position. Refreshing in onResume also covers any other way a mark changes while the list is hidden. I still need to check that the adapter reads from the mList field itself and not from a copy taken when it was built. If it uses a copy, reassigning mList does nothing.

For the test, I'll extend the existing browse test. It keeps the activity controller and checks that row 4's mark_img is not visible before the tap. After marking, it drives the activity through pause, stop, restart, start and resume, and then asserts that the row's mark_img is visible.